Fractional money gets lost in the user-account code. A balance that includes a fraction, for example 5.5 after a deposit, should still be 5.5 after the player quits and rejoins. Pay-all splits should also keep their fractional shares. Today these amounts get cut to whole numbers, so players quietly lose money.

UserAccount.setCurrentMoney takes an int, so any fractional balance set through it is narrowed before it is stored. The StartTest case for quit and join deposits 5 and expects 5 back, so it never catches this. I'm changing the setter's parameter to double so the value is stored at full precision. Whatever calls it on load and on deposit probably passes a double already, but I still need to check that no caller depends on the int overload. While I'm in this area, PayAllSubCommand divides amount by the online-player count. If amount is an int, that is integer division, and the cast to double is what makes a share like 0.5 come through.

The test should pin the round trip with a fractional value. It deposits 5.5 to Alice, quits her so the account is saved to the .account file and unloaded from USER_ACCOUNTS, then rejoins her. It should then assert getBalance() returns exactly 5.5. That value is exactly representable in binary, so an exact equals comparison is fine. The save and load path itself also needs a look, to make sure it writes and reads a double.